A freshly created WhePlantData starts with an empty mLastUpdate string. Anything that reads or parses that field before a real update, such as the demo's hot-water screen, has no usable timestamp. New records should start with a valid current UTC time.

WhePlantData is a Realm object. Its mLastUpdate field defaults to "", so any instance built from the no-arg constructor carries an empty string until some code assigns a value. Code that treats mLastUpdate as a date probably parses it. An empty string then either fails to parse or gets handled as "never updated". In the demo flow, where the data may be created locally and never come from a server response, that empty value can reach the hot-water screen. Finding exactly which reader chokes on it still needs a look.

I'd rather fix the default than guard every reader, because a timestamp of "now" at creation is a fair meaning for a new record. I'll use DateHelper.utcNow.toString(), which matches whatever format the rest of the code already writes, and that needs the DateHelper import. Realm still overwrites the field on load, so persisted values don't change. A test should open the hot-water screen in the demo and confirm the set point and mode show without errors.